The app-start test runs on its own Robolectric setup, so it doesn't share the common test base with the stubbed backend and signed-in helpers. It should use that shared base and still cover the first start. Once the base marks the agreement as already accepted, it should still see the splash, the agreement dialog and then the login screen.

Today AppStartTest carries its own @RunWith(RobolectricTestRunner::class) and pulls the application from RuntimeEnvironment.getApplication(). The new AppTest base already supplies the runner, an `app` property and a @Before that starts the stub backend. It also stores "is_first_start" as false, so most tests skip the agreement. If I only switch AppStartTest to extend AppTest, that @Before makes the app think it is not a first start. The agreement dialog this test expects would then probably never appear.

So the test itself stores "is_first_start" as true through MySharedPreferences.SharedPreferencesUtil before doing anything else. That runs after the base @Before, so the override wins. I prefer this to making the base flag configurable, because only this test needs a first start. The local `app` val and the RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away, since the base provides them. The assertions stay as they are: the application is MyApplication, the launcher is LaunchActivity, and agreeing still opens LoginActivity.